The shared click-action class behind the reminder filter chips (Semua, Terkirim, Gagal, Manual) and other buttons has a name that hides what it really does: it is a tag-dispatched action that mostly resets or sets a remembered state. Every screen that builds one should use a name that says so, with each action doing exactly what it does today. The reminder filter row also casts its scope receiver to a type that should be checked, since a wrong cast fails when the row is drawn. Separately, the profile screen must accept an account with no phone number.

In ContentLambda, branch 1 of the Function3 takes the scope receiver, casts it to w.t_2 and null-checks it with getClass(). It then builds the filter chips. Each chip's handler is remembered through composerImpl: ClickHandler(11, filter) for "Semua", 12 for "Terkirim", 13 for "Gagal", 14 for "Manual", and ClickHandler(18, state) for a later onClick. The same class is built in CustomerFormContent (tag 1, the cancel button), PaymentDetailLabels (26) and BillFilterContent (23, 24). The ProfileScreen comment already says Batal raises reset, so the real job of this class is a reset or state action picked by its int tag. I am renaming it to ResetStateAction2 and changing every construction site. I am not leaving a ClickHandler subclass or wrapper behind, because that would give two names for one dispatch table and the next reader would not know which to use.

The constructor shape stays (int tag, captured object). So the tags 11–14 and 18 in this file, and the others elsewhere, must stay exactly as they are, or a chip would run a different branch. The remember logic and the updateRememberedValue calls also stay, so when handlers are built and reused does not change. The scope cast needs a look too. The receiver here should be w.x1_2, not w.t_2. If the wrong type stays, the cast probably throws when the row composes, so I am correcting it at the same time.

Beyond this file, ProfileScreen now takes a nullable phone and falls back to "" both when it first fills the field and when it resets. Callers passing the account's phone will need no check. A test should pin down four things. Tapping each chip sets the filter exactly as before. The tag-18 action still acts on state. The filter row composes without a cast failure. A profile with a null phone shows an empty field, and Batal restores it to empty rather than failing.